The coupon list screen's tab titles show the wrong counts. When the coupon-count reply succeeds (rt is "0"), the titles are not refreshed with the parking and discount coupon counts. When the reply reports a failure, the screen tries to refresh them anyway. Titles should update only on a successful reply and stay as they are otherwise.

In `dealMessage` the code casts the reply to `CouponCountModel` and then checks it with `CcStringUtil.checkNotEmpty(getRt(), "0")`. Going by the comment, this passes when rt is non-empty and not "0". That is backwards, because "0" is the success code. So the title refresh runs on error replies, when the counts are probably meaningless. On a real success it is skipped, and the tabs keep their old titles.

I want the condition to read "model exists and rt equals the expected code". The two-argument `checkNotEmpty` is built for "non-empty and different from", so forcing it to work differently would hide what the code means. I'll use `CcStringUtil.checkRt(rt, "0")` for this. I still need to check whether that helper exists or has to be added. It must return false for a null or empty rt, so a bad reply never changes the titles. I'll also update the comment. A test should show that rt "0" with counts "3" and "5" gives "停车券(3)" and "优惠券(5)" in fragment order. It should also show that a non-"0", empty or null rt, or a null model, leaves the previous titles.